In TypeAnalysisState, the names of parameters and locals that hold mapping targets are confusing. The lookup method uses a snake_case local, target_fixed. addMapping takes nameMapping and targetType, and inside it the set of target types is called names. The loop in the cleanup method calls each name key stringSetEntry. Anyone reading addMapping, removeMappings or removeExcessLazyFiles has to work out that "names" means types. I want these renamed to match what they hold, with the same names used in every method, so the mapping code is easier to follow. Behaviour must not change at all.

TypeAnalysisState keeps a nested map. An unbounded declaration maps to a name, and the name maps to a set of ARType targets. The methods that read and write this structure each name the same concepts differently. In the lookup, the set that collects the mapped targets plus the accessible types of ready LazyARFile targets is called target_fixed. It is the only snake_case identifier in the area, and "fixed" does not say what it is. addMapping calls the name nameMapping and the incoming set targetType. It then fetches the stored set and calls it names, even though it holds ARType objects. removeExcessLazyFiles repeats that pairing of targetType and names. The cleanup loop calls each key stringSetEntry, although it iterates keySet() and so gets keys, not entries. removeMappings already uses name for the key but still uses targetType for the set.

Nothing is broken at runtime. The issue is that the misleading names hide what the code does. The clearest case is in addMapping, where names.addAll(targetType) is followed by removeExcessLazyFiles(targetType, names). That call relies on an asymmetry that the existing comment spells out. Only lazy placeholders whose path matches a real file in the incoming set are dropped, not ones matching real files already stored. With names for the stored set, it is easy to swap the arguments or to think the stored set is a set of strings.

I am settling on one vocabulary for the whole file. The string key is name everywhere. The incoming set passed by the caller is targets. The stored per-name set in addMapping and removeExcessLazyFiles is mappedTargets, which sets it apart from the incoming set. The expanded result in the lookup is expandedTargets, because it holds the direct targets plus whatever the ready lazy files expose for that name. The cleanup loop already has a local called targets for mapping.get(key), so its key becomes name and targets stays as it is. I am also updating the two comments that mention targetType or the "names set" so they match the new identifiers.

I am keeping the change to pure renaming. I am tempted to tidy other things, such as the redundant copy in the final new HashSet over the already fresh expanded set, or the two consecutive blank lines in addMapping. I am leaving them because they would mix behaviour or layout edits into a rename. The early return on an empty set, the call to activateClones, setting hashCodeDirty, and the path-based match in removeExcessLazyFiles all stay exactly as they are.

The methods I am touching are public, but only parameter names change, so callers need no edits. Java parameter names are not part of the call signature. Nothing in the file appears to read parameter names by reflection, though that should still get a quick check across the project. Within the file I have to catch every use of each old identifier, including the lambda inside the lookup that adds to the expanded set. A missed reference would show up as a compile error, not as a silent change.

Existing tests on mapping behaviour should pass unchanged. That includes lookups through ready lazy files, placeholder removal when a matching real file is added, and pruning of empty entries in removeMappings. If no test covers the asymmetry in removeExcessLazyFiles, I would add one that stores a real file first and then adds a lazy placeholder with the same path. The test should check that the placeholder survives. That is the behaviour the new names are meant to make easier to see.